The profile screen's composables, and the screens around them, pass the Compose composer around under two names that say nothing, k_2 and o_2 in package m0. Anyone reading a signature, a cast or the lambda in LabelButton has to remember which one is the general composer and which is the concrete implementation that has current(), remember, provide and activity. I want both types to carry clear names that say what they are, used the same way in every file that touches them. Nothing should change in what the screens show or do.

This file gets its composer in two ways. ProfileScaffold, HeaderBlock, SettingsBlock and SectionsBlock call o_2.current() and hand the result to helpers such as b0_2.B and o3_2.c0. LabelButton passes a lambda that takes a k_2 and casts its argument to it. The private open function takes an o_2 so it can reach composer.activity and start an ACTION_VIEW intent for an ExternalLink. So k_2 is the general composer handed into composable lambdas, and o_2 is the implementation with the extra members. Their names show neither role, and that is the whole problem.

I'm renaming k_2 to Composer and o_2 to ComposerImpl. The implementation stays in package m0. The interface moves into the runtime package, next to SnapshotState and Effects. I considered only adding clearer aliases or comments at the places that use them, but the casts and the Java signatures would still spell out k_2 and o_2, so a real rename is the only fix that reads well everywhere. Since Composer now lives in a different package, every file that used m0.k_2 needs a new import from runtime instead of just a new name. In Java files that wrote the fully qualified m0.k_2 inline, as in a_2's e0, a, and m, the import also has to be added.

The callers in other files change the same way. ContentLambda casts its argument to Composer and then to ComposerImpl for remember and provide. AuthFlowContent does the same for g, A, O, T and s. The a_2 signatures take Composer or ComposerImpl where they took k_2 or o_2. The remaining files that touch either type still need a look, so that no old name or stale import is left behind. Any leftover will fail to resolve, so the build itself catches the misses. The one thing to check by hand is that each cast still goes from the interface to the implementation and never the other way.

Behaviour must not change. A test should build the project and check three things: the profile screen still draws its header, settings switches and sections; an InternalLink still navigates through the NavController; and an ExternalLink still opens its URL with ACTION_VIEW. The login and news flows that cast the composer should also run without a ClassCastException.